ShiftSwapElementNotifiable, one side of a shift swap, still refers to its helper types through short package paths that don't resolve against the libraries the app builds with: runtime, time, tuples, collections and json. Its start and end times are also typed as an old DateTime class. Sibling notifiables and shift data are being moved to the standard Kotlin runtime packages and to kotlinx-datetime's Instant. This class needs the same treatment so it compiles and callers can pass Instant values. The JSON payload keys and the null-checking contract must stay the same.

Right now the class imports Intrinsics, DateTime, TuplesKt, MapsKt and JsonObject from bare packages: runtime, time, tuples, collections and json. The scheduleId, title, time fields and the other descriptive strings are all plain fields. startTime and endTime are DateTime, and that type runs through the constructor signature, the two getters, the toString locals and the toJson comment. The constructor calls Intrinsics.checkNotNullParameter on scheduleId, startTime, endTime and the other required values. The class comment states that only title and employmentImage may be null, and hashCode relies on that.

The problem is that these package paths don't match the real Kotlin stdlib and kotlinx-serialization packages. The surrounding notifiables are being moved to Instant, and ShiftDropNotifiable already imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.JsonObject. This class has to point at the same kotlin.jvm.internal, kotlin, kotlin.collections and kotlinx.serialization.json packages. It also has to take kotlinx.datetime.Instant, or whatever builds a swap from Instant-typed shift data can't call it.

I'm keeping the change to a type swap and not rewriting the class. The time fields become Instant everywhere DateTime appears, and each import moves to its real package. I could convert the times to strings before they reach toJson, but the existing comment says the times go to JsonMapExt.toJsonElement as time objects, not pre-formatted strings. I want to keep that. It leaves the output format with the helper, the same as in ShiftDropNotifiable and TimeClockNotifiable. That means I still need to check that JsonMapExt has a toJsonElement overload for Instant. If it doesn't, the call would resolve to some generic fallback and quietly change what start_time and end_time look like on the wire.

On edge cases, the null checks on startTime and endTime stay as they are, so passing null still throws in the constructor before anything is assigned. hashCode probably calls hashCode on the time fields directly, which Instant supports, but I'll read it through to be sure nothing there was specific to DateTime. The same goes for equals. The toString local names can stay as dateTime and dateTime2; only their declared type changes.

Other code has to move in step. ShiftSwapNotifiable holds two of these and probably builds them from shift data, so its call sites need Instant values. Any test fixtures that construct DateTime objects for swaps need updating too. The other notifiables and the calendar sync data are already being converted the same way. I'll search for leftover imports from the old short packages, so no file ends up half-converted and the types still line up where these objects are passed between classes.

A test should build a ShiftSwapElementNotifiable from two Instants and check that toJson still emits schedule_id, title, start_time, end_time, role_name, expected_differential_earnings, location_name, employment_name and employment_image. It should also pin down the exact serialized form of the two times, so a change in Instant formatting gets caught. Two instances built from equal values should be equal and share a hashCode. Passing null for startTime or endTime should throw, while a null title or employmentImage is accepted.